PaymentPartyPresenter, along with other presenters and view models, talks to the event bus through types and methods with unclear names (xw.EventBus, t, y, w). Readers cannot tell what registration or sticky-event handling does. They should use the standard greenrobot EventBus API with its readable method names.

Today PaymentPartyPresenter imports EventBus and Subscribe from the xw package. It calls eventBus.t(this) in register(), eventBus.y(this) in unregister(), and eventBus.w(result) at the top of the sticky onEvent(LabelledItemsResult). From how they are used, these look like register, unregister and removeStickyEvent, but the names say nothing. The fix is to point the imports at org.greenrobot.eventbus and use register, unregister and removeStickyEvent. I am not wrapping the cryptic calls in helpers, because that would keep the unclear API alive. Behaviour should stay the same. The sticky event is still removed before the id check, so a result for another payment is still consumed and then ignored.

The same swap has to happen everywhere the xw types are used. That includes the presenters that hold c_2 fields and l_2 annotations, and the v(Class) call, which probably maps to removeStickyEvent with a class argument. The dependency setup that provides the bus also needs a look. A test should post a sticky LabelledItemsResult and check that it is handled once and then removed.